The local recorder variables in the startup task classes carry long, redundant names such as runtimeExecutorRecorder or arcArcRecorder, and the event-loop-group beans are called just "first" and "second". These names make the startup wiring hard to read and review. A consistent, meaningful naming is wanted, with no change in behavior.

In ThreadPoolSetup's deploy_0, an ExecutorRecorder is built from the ThreadPoolConfig and held in runtimeExecutorRecorder. It is then used once, to call setupRunTime with the ShutdownContext, LaunchMode.valueOf("NORMAL") and the ThreadFactory, and the result is stored under "proxykey41". The variable name repeats the type and adds nothing. Each deploy method has exactly one recorder, so I can rename it to plain recorder. That name is unambiguous and matches the renames I'm making in the ResteasyStandalone, SmallRyeContextPropagation and SyntheticBeans tasks. There, the "first" and "second" EventLoopGroup locals also become boss and main.

This is a pure local rename. The context keys, the casts, the argument order and the stored values must stay byte-for-byte the same, because other tasks read "proxykey41". The comments that explain those dependencies stay as they are. I just need to catch every use in each method so that it still compiles. Existing startup tests that check the executor and the managed executor are still wired up should pass unchanged.